The route service class does not read as ordinary Android networking code and is hard to build on or maintain. Its imports and calls use unclear package and method names in place of the HTTP client, the networking library and the JSON and dispatch helpers the rest of the app uses. The route-sync request and the alternate-route request should be expressed against those same well-known APIs, as sibling senders and the application class are being updated to do. Request URLs, timeouts, headers, body parameters and callback outcomes must stay exactly as they are, so callers see no difference.

Today the route service builds its route-sync call through types and methods whose names are unclear: a builder from `const_.throws_`, calls like `else__4`, `case__4`, `goto__4`, `break__4` and `this__3`, a request object from `try_.do_.do_.for__4(reqUrl)`, and a listener with `if__3` and `do__4` callbacks. From how they are used, the intent is readable. It serializes the request data to JSON and sets a hostname verifier that defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. It applies three 200-second timeouts, turns off retry on connection failure, posts the JSON as a body parameter named "req", adds `RequestBuilder.commonHeaders()`, and parses the reply as `ApiResponse<RouteSyncData>` via a Gson `TypeToken`. On success it updates local routes from `getResponseData()`. On error it reports `callStatusChanged(false, "请求服务失败", null, tag)`. The alternate-route method builds a `RequestTask` with a type reference, fills a holder from `HttpHelper.createHeaderHolder()` with body, callback and URL, and hands it to a dispatcher.

The need is to write this against real, named APIs so the file compiles and fits the rest of the project. The application class is moving to `OkHttpClient.Builder`, `AndroidNetworking.initialize` with a `GsonParserFactory`, and Timber. `DeviceSiteSender` is moving to `JsonUtils.toJson`, Jackson's `TypeReference`, `CallRecord` and `RequestDispatcher`. This service uses both patterns, so it should follow both.

For the sync call I use `OkHttpClient.Builder` with `hostnameVerifier`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(false)` and `build()`. Then `AndroidNetworking.post(reqUrl)` as an `ANRequest.PostRequestBuilder`, with `addBodyParameter("req", …)`, `setOkHttpClient`, `addHeaders`, and `build().getAsParsed(...)` taking a `ParsedRequestListener` whose `onResponse` and `onError(ANError)` hold the existing bodies. I keep the Gson `TypeToken` because the global parser factory is Gson-based and `getAsParsed` expects one. I could instead route this call through `RequestDispatcher` like the alternate-route method, but that would change its transport, timeouts and error path. Keeping the per-request client preserves the 200-second budget, which differs from the app-wide 10 seconds set in the application class.

For the alternate-route method the mapping is direct. The holder becomes `CallRecord`. Its fields become `body` via `RequestDispatcher.createBody(jsonData)`, `callback` and `url`. Submission is `RequestDispatcher.enqueue`, and the type token is `TypeReference<ApiResponse<AlternateRoute>>`, matching what `RequestTask` already takes in `DeviceSiteSender`. I still need to confirm that `HttpHelper.createHeaderHolder()` returns `CallRecord` after the other edits. I also need to confirm that `RequestTask`'s constructor signature accepts a Jackson `TypeReference`.

Edge cases stay as they behave now. If serialization throws, the sync method swallows the exception and posts a null "req" value. The alternate-route method prints the stack trace and enqueues a null body. The success branch guards on a null `getResponseData()`. I am not changing any of that here, only how the calls are spelled. Imports must be settled: the unclear `const_.throws_` import goes, and the new imports must line up with the package paths the other files use. Any other callers of the old names across the project probably need the same treatment.

A test should check several things about the sync request. It posts to the given URL with a "req" body parameter equal to the serialized request, carries the common headers, and uses a client with 200-second connect, read and write timeouts and retry disabled. A failed response should produce exactly `callStatusChanged(false, "请求服务失败", null, tag)`. For alternate routes, the test should check that one `CallRecord` is enqueued with the given URL, a body built from the JSON, and a `RequestTask` carrying the caller's callback and tag.